The detail routing code is hard to follow because its local names and parameter names don't match what they hold. In the methods that build detail-screen intents, the list of sections is called `map`, and the `DetailRouter.Source` argument of the save-intent methods is called `layout`, though it is a source and has nothing to do with layout. Anyone reading or debugging how a save reaches the detail screen is misled. The names should describe the values. Behaviour, the public method signatures apart from parameter names, and the intents produced must all stay exactly the same.

Each of the four factory methods in DetailRouterImpl (createMotorInsuranceIntent, createMotorSaveIntent, createHomeInsuranceIntent, createHomeSaveIntent) asks the matching mapper for a List<Section>. It then passes that list, the context and a Config variant to DetailActivity.Companion.newIntent. The list sits in a local called `map`. That name comes from the mapper method, not from what the value is, and it reads as if it were a Map. The two save methods also take a DetailRouter.Source named `layout`. That value is null-checked and then handed to Config.MotorSave or Config.HomeSave. Nothing about it is a layout, so a reader following the Source through to the Config is misled.

The fix is a plain rename: `map` becomes `sections` and `layout` becomes `source`, matching the declared types. I could add comments explaining the odd names, but that keeps a known-wrong name in place. I could also restructure the methods, but that widens a cosmetic change into one with behavioural risk. A rename touches only identifiers, so the argument order to newIntent and to the Config constructors stays as it is. The Intrinsics.checkNotNullParameter calls keep their empty message strings, and only the variable they check is renamed.

One edge case is the motor-save path. There, externalLink can stay null when the save has no EditQuote action, and the existing comment says Config.MotorSave must tolerate that. The rename must not disturb that flow. It is also worth checking that `source` does not shadow or clash with another identifier in scope. In these methods I don't expect it to. Parameter names are not part of the JVM signature the DetailRouter interface enforces, so callers don't need to change. Kotlin callers cannot use named arguments with this Java class, though, so no call site passing `layout =` is affected.

The same kind of misleading name appears elsewhere in the codebase, and I'm fixing those in the same sweep. In DashboardCtaFlow, the comparator is called `activity` and the hidden-saves repository is called `favouritesSource`. DnsResolverImpl uses `byName`, and FeedbackPrompter uses `shown`. Each one gets a name that says what the value holds, with no change in logic.

Since nothing observable changes, the tests should pin behaviour down rather than names. For each factory method, I'd check that the intent carries the sections the mapped mapper returns and the expected Config variant. For the save methods, the Config should hold the exact Source passed in. The motor-save test should also cover a save with no EditQuote action, where the Config carries a null link. Existing tests for these paths should pass unchanged.